The PDF setup in BookDetailActivity is hard to read and maintain. It builds the viewer through a configurator whose fields carry single-letter names like b, c, f, i, d and g, and it calls a bare a(). Nobody can tell at a glance which option does what. The code should say what it sets: the page selection, swipe, horizontal swipe off, spacing 10, double-tap and a scroll handle. The viewer's behaviour must not change.

Right now the activity fills a pages int array from pagesList and builds an e2.e_2 with pdfView and a new d_2. It sets fields b, c, f, i, d and g, calls a(), and passes a j2.a_2 built from the activity as field g. The comment already says every field is set before the final call, so that call is plainly the load step. The other fields map onto the PDF viewer's usual options: page numbers, swipe enabled, horizontal swipe off, spacing of 10, double-tap on and a scroll handle. I want to switch to PDFView.Configurator with named fields, use DefaultScrollHandle in place of a_2, and call load(). This is a rename only. The values stay true, false, 10, true and the same page array.

The same pattern of direct field writes is probably used elsewhere, but chaining the builder's setters would be a bigger rewrite. So I keep the field assignments. This only works if PDFView.Configurator really has a public constructor that takes the view and the d_2 source, and has public fields with these names. That needs a check in the library code, along with whether any other code still refers to e2.e_2 or j2.a_2. A quick test should open a book and confirm that only the selected pages show, scrolling is vertical, and the scroll handle and double-tap zoom still work.